On the verification code screen, a finished code in the await flow does not reliably reach the screen waiting for it, such as phone binding or login, so the flow stalls after the user types the code. Also, the "收不到验证码？" help dialog shows its title and body in swapped places. Codes should reach their listeners, and the dialog should read correctly.

In the VERIFY_AWAIT branch, this activity builds a VerificationCodeEvent and posts it through EventDispatcher.getDefault(). The screens that wait for it are moving to org.greenrobot.eventbus: LoginActivity registers and unregisters on EventBus, and PhoneBindActivity now registers with EventBus.getDefault() and uses @Subscribe on getVerificationCode. A post on a separate dispatcher probably never reaches subscribers on the greenrobot default bus, and that is why the code goes nowhere. I could keep EventDispatcher and bridge it to the other bus, but every peer, including WXEntryActivity for WxCodeEvent, is being put on EventBus.getDefault(). So I post there too, and the poster and the subscribers share one instance. The VERIFY_BACK branch is a separate path, and I leave it alone. I should still check whether other code posts or subscribes on the old dispatcher.

The help text on tvQuestion passes the long numbered message first and "收不到验证码？" last. The other call sites, such as SettingActivity and ReleaseActivity with showConfirmSimple and showConfirmDialogDefaultCancel, are being changed to title first, then message. So I move the title to the second argument of AppUi.showAlert. A test should check two things: a code entered on the await path reaches a subscriber registered with EventBus.getDefault(), and the help dialog shows "收不到验证码？" as its title with the four tips as its body.